On the funding detail screen, the binding's field names for the two affiliate text views do not match what they show. The view named for the affiliate type actually shows the "is affiliate" value, and the view named for the affiliate name shows the affiliate type. The screen looks correct today. The problem is that the names invite the next person to put a value into the wrong view. The field names should describe their content, and the screen should keep showing exactly what it shows now. This belongs with a wider cleanup of binding fields whose names and contents are swapped.

Right now `tvAffiliateType` is cast from `bindings[21]` and receives `isaffiliateName`. `tvAffiliateName` is cast from `bindings[22]` and receives `affiliateTypeName`. The view at position 21 therefore ends up showing the is-affiliate text, and the view at 22 shows the affiliate type text. The display is consistent. Only the field names are off by one concept: the "type" field holds the yes/no value, and the "name" field holds the type.

Two other fixes come to mind, and both would be wrong. I could swap the two `setText` arguments so each field gets the value its current name suggests. That would make the views at 21 and 22 show each other's data and break a screen that works. I could also swap the binding indexes, which has the same effect. So I rename instead. The view at 21 becomes `tvIsAffiliate`. `tvAffiliateType` moves to position 22, which really holds the type. `tvAffiliateName` goes away because no view carries an affiliate name. Each view still gets its `setTag(null)`. None gains a click handler, which matches the comment on these fields. The fields are private, so the rename stays inside this class. I still need to check that no other code depends on the old names.

The same kind of mismatch shows up in the loan binding's `statusText`/`idCardText` pair and in the remarks binding's skip button. Those have to be handled in step with this. In those places too only the names change, not the wiring, but their callers must be updated together. A test here should bind a `fundingDetail` and check that the view at position 21 shows the is-affiliate text and the view at 22 shows the affiliate type text, the same as before the rename.